The home screen activity contains leftover naming that makes it hard to read and maintain. Some local variables have names that don't match what they hold. The launcher shortcut intents are called "map" and "mapRent" intents, though they open the home services and construction screens. The shortcut objects are numbered. The fallback city name has a numeric suffix. The speech recognition results list is called a generic "output array." The constructor also routes the fragment manager through a pointless temporary variable. Please clean this up so the names say what things are. Behaviour must stay exactly the same.

The constructor of HomeActivity fetches the support fragment manager into a local variable called supportFragmentManager. Its only use is to assign that value to this.fragmentManager on the next line. The intermediate adds nothing, so I'll assign the result of getSupportFragmentManager() straight to the field. The call and its placement in the constructor stay as they are, so timing and behaviour don't change.

The launcher shortcut block runs only when Build.VERSION.SDK_INT is at least N_MR1. It builds two intents and two ShortcutInfo objects. The names mislead. The intent pointing at ViewMoreServicesActivity is called mapIntent, and the one pointing at IrcMainActivity is called mapRentIntent. Neither has anything to do with maps. The shortcuts are shortcutInfo and shortcutInfo2. The labels the code already uses, R.string.ods_menu with ic_maintenance_menu and R.string.ircp_menu with ic_construction_menu, suggest what each one is. So I'll use homeServicesIntent and homeServicesShortcut for the first, and constructionIntent and constructionShortcut for the second.

For this block, only names change. The ids "id1" and "id2" must stay, along with the action string, the "android.shortcut.conversation" category, the label and icon resources, and the order in which shortcuts go into the list. The existing comment notes that setDynamicShortcuts replaces the whole set, and that reusing the fixed ids avoids duplicates. Changing an id would break that and could leave stale shortcuts on users' devices. The shortcutManager lookup stays where it is, between the two builds.

In the location text branch, the fallback reads SELECTED_CITY_NAME from PreferenceManager into locationName2. The suffix probably exists only because another locationName is in scope nearby. I'll rename it to cityName, since that's what the preference key says it holds. I need to check that no other cityName is declared in that scope so the rename doesn't collide with or shadow anything. The empty-check and the fallback to home_enter_location_text stay the same.

In the activity result handling, the speech recognition extras from "android.speech.extra.RESULTS" are stored in outputArray. I'll call that speechResults. The logic stays as it is: the size check is greater than zero, and only the first element goes to router.launchGoogleSearchScreen. I'm not adding a null guard here. getStringArrayListExtra can return null, and the code calls size() on the result without a check, but changing that would alter behaviour and is outside a pure rename. It's worth flagging separately.

All of these are local variables, so nothing outside the file refers to them, and no other file needs to change. A full build will confirm that nothing else referenced the old names. Since no behaviour changes, the useful checks are regression checks. On API 25 and later, the dynamic shortcuts still appear with ids "id1" and "id2", the same labels and icons, and open the same activities. Calling the setup repeatedly still leaves exactly two shortcuts. With no selected location, the search bar shows the stored city name, or the enter-location text when that name is empty. A speech result with at least one entry launches the Google search with the first entry.